Two problems with run records. First, the monthly view built by queryMonthRecordList returns its per-day groups in no defined order, so the days of a month can appear shuffled. They should come back in date order. Second, the ID for a newly saved record is taken from whichever record happens to come back last. That can repeat an existing ID. Each new record needs an ID above every stored one.

queryMonthRecordList groups the cached records into a Hashtable keyed by yearMonthDate, then returns the map's values as a list. A Hashtable has no iteration order, so the per-day lists come out in no defined order, as the comment there admits. The keys are longs in yyyymmdd form, so their numeric order is also date order. A TreeMap sorts by key, which gives ascending days without a separate sort step or a Comparator over the lists. The filtering by yearMonth stays as it is. I'll update the comment and swap the Hashtable import for TreeMap. The map is local to the method, so Hashtable's synchronisation isn't needed.

generateNewPrimaryKey takes realmResults.last().getId() + 1. That is only correct if the last result holds the largest id, and findAll gives no such order. If it doesn't, the new key can collide with an existing one. I could sort the results by id and take the last, but asking Realm for max("id") says what I mean directly. The empty-table case still returns 0 before max is called, so a null max is not a concern. Tests should check that groups come back in ascending day order for a month, and that after inserting records out of id order the next key is one above the largest id.